The new test for upgrading a 4G flow-card package on the shop page has to wait for the payment result activity, just as the orders test does. Today that polling loop is written inline in the orders test. It should be shared from the test hosts, so that both tests wait the same way without copying the loop.

In OrdersTest, after the page's pay call goes through shouldOverrideUrlLoading, the activity that comes next is only started once the app's requests finish off the main thread. The test handles this with its own loop. It runs up to 100 times: each pass sleeps 20 ms, idles the main looper for 100 ms, then asks the shop activity for its next started activity. The new upgrade test in FlowCardServiceActivityTest needs the same wait after the pay call for product 81. Pasting the loop in a second time would let the two copies drift apart.

I'm moving the loop into CloudHosts as a static method that takes the activity and returns the started Intent, or null if nothing starts within the bound. The bounds stay exactly as they are now. OrdersTest calls the helper and keeps its assertions on the result class, pay_result and order_info. The flow-card test should probably assert the same way on its result intent.